The shop screen crashes when the user taps a shop action and the claim/status response was parsed but carries no result section. Today the click handlers check only that the parsed response object exists, then read its result part and that part's state straight away. If the server returns a body without the result part, the app throws instead of answering. Tapping the edit entry in that case should show the existing "data abnormal, cannot edit for now" message. The management entries (shop details, orders, customer sites, staff) should do nothing rather than crash.

In the click handler, `info` is the parsed claim response. The comment on the edit branch says `info` is null only after a failed parse, and that `getRes()` is assumed non-null on this path. Every branch checks `info!=null` and then calls `info.getRes().getState()` directly. That assumption breaks when the server sends a well-formed body that lacks the result part. `getRes()` then returns null and the next call throws a NullPointerException, which takes down the activity on a plain tap.

For the edit entry, a missing result part means the same thing as a null state: we can't tell what to open. So I add a `info.getRes()==null` check in front of the existing state-null check, joined with `||`. That way the user gets the same "数据异常，暂时无法编辑" toast and the "0" and "9" branches are untouched. I also update the comment so it no longer claims `getRes()` is never null.

The other entries are `dp_guanli`, `dd_guanli`, `kh_guanli`, `dp_tongji`, and the one before them that also checks the "88" state from the intent. I could treat a missing result like a null state there too and show "你还没有通过店铺审核". But that message claims something about review status we don't actually know. So I widen the outer guard to `info!=null&&info.getRes()!=null`, which sends a missing result down the same path as a missing `info`. Whatever those branches do when `info` is null, which isn't fully visible in these hunks, still needs a look to confirm it is acceptable for this case. The inner logic stays unchanged.

Tests should feed each handler an `info` whose `getRes()` returns null. The edit entry should show the abnormal-data toast and start nothing. Each management entry should neither crash nor start an activity. The existing cases, null state, "0", and "9" for edit, should behave exactly as before.